The sign-in test in AccountTest checks the agreement checkbox and the WeChat path, but never exercises the QQ login button. A tap on QQ after accepting the agreement should plainly tell the user that QQ is unavailable in this build. The test should pin that down so it does not silently regress.

Right now signInNeedsTheAgreementAndACodeTheServerTakes opens LoginActivity from the home card and gets the ActivityLoginBinding. It asserts the agreement toast while the checkbox is unchecked, then ticks viewCheck and goes straight to btnWxLogin. That click yields the "您还未安装微信客户端！" toast, and then the server answers for the WeChat code. btnQqLogin is never clicked, so whatever QQ does goes untested. I want the test to say that once the agreement is accepted, QQ ends with the message "QQ is not available in this build".

I'll click btnQqLogin right after the checkbox is set and before the WeChat click. That way the agreement gate is already satisfied, and the later WeChat assertions still read their own latest toast. I'll assert on ShadowToast's latest text rather than a started activity, because QQ is expected to stop at a toast. The old name only mentions the agreement and the code the server takes, so I'll rename the test to cover both outcomes. Whether the app already shows that exact English text for QQ still needs a look. Nothing else in the test has to change.